The connection-failure dialog in ShakeWeightActivity stores its buttons in local variables named `not_notice` and `close`. Those names have nothing to do with the Help and Retry views the code looks up. They should be named after the buttons they hold, so the dialog code is easy to read and maintain.

Today `showDisclaimerDialog` inflates `R.layout.connect_fail` and looks up `R.id.help` and `R.id.retry`. It puts them into FrameLayouts called `not_notice` and `close`. Those names probably come from another dialog, and they mislead anyone reading the code, because this dialog has no "don't notify again" choice and no close button. Renaming them to `help` and `retry` fixes that. The rename stays local to the method: the view IDs, the casts, the `setOnClickListener(this)` calls, the `DeviceErrorDialog` assignment and the `isFinish` guard all stay as they are, so behaviour does not change.

I am renaming the variables rather than restructuring the click handling, because `onClick` probably dispatches on view IDs, not on these locals. I still need to check that nothing else relies on the old names. HomeActivity's exit dialog has the same problem, with `not_notice` bound to `exit_no`, so I am renaming that one to `cancel` as well. No new test is needed beyond confirming that both dialogs still respond to their buttons.